AppListCallback drives TaskListAdapter through opaque members: a d_4 flag, an a_3.b() call and a c_3 list. It is hard to tell that the code turns on the empty view, appends the app list and refreshes the rows. The callback should express this through the adapter's readable public API, with the same behaviour.

Today, both onFailure and the success path set adapter.d_4 to true and call a_3.b(), onFailure just before hiding the loading indicator and the success path right after. When the list is non-empty, the success path appends it through activity.adapter.c_3.addAll(list) and calls a_3.b() again. From how the other callbacks use the same members, d_4 is probably the use-empty flag and c_3 the backing data list. a_3.b() looks like a full data-changed notification, since LGPDetailActivity swaps the d_4 assignment for setUseEmpty while keeping notifyDataSetChanged. So the plan is to use setUseEmpty(true), getData() and notifyDataSetChanged(), as LockListObserver and NewTvLikeSubscriber do, rather than wrapping the odd names in local helpers.

The order of operations stays the same. The empty flag is still set before the list is checked, so a null or empty result still shows the empty view and logs the warning. getData() must return the same live list the adapter renders, or addAll would not show up. A test should check both paths. Failure and an empty result should each leave the empty view visible. A non-empty result should show every returned entry and call notifyDataSetChanged.